The Watch activity has accumulated small bits of redundant code. Some aspect-ratio values are written as double literals with a float cast, while a neighbouring branch already uses a float literal. The ZIP reading code copies the builder into a second local name and holds each chunk in a throwaway variable. The spzip check keeps a one-use boolean. The aim is to tidy these spots for readability while keeping the behaviour exactly as it is.

In the aspect-ratio cycling branch of Watch, the first three cases call setAspectRatio with (float) 0.5, (float) 1.5 and (float) 2.5. The fourth case already passes 3.5f, so I'll write the others as float literals too. The values don't change. In the data.json reader, stringBuilder is just another name for builder. Each read chunk goes into fileData and is appended once. I can append new String(buffer, 0, bytesRead) to builder directly. The loop and its bounds stay the same: it reads while reader.read returns more than zero, and it still breaks after the first entry named data.json. The try-with-resources is untouched, so the stream is still closed when reading throws. In onRun, isValidSpzip is read once, so AppBootstrap.isValidSpzip(realPath) can go straight into the if. The else branch that dismisses watchProgressDialog keeps its current behaviour.

I'm keeping these edits purely mechanical rather than restructuring anything, such as turning the aspect-ratio if-chain into a table or switch. That keeps review trivial and avoids changing which toast pairs with which ratio. The same kind of cleanup is going into Foreground, WIFIManager and StorageManager. None of the edits here should change behaviour. A test would check that a ZIP containing data.json spread over several 1024-character chunks still comes back intact. It would also check that cycling the aspect ratio still gives 0.5, 1.5 and 2.5 with the matching toasts.